The share-link response model marks its JSON fields with annotation types whose names are unclear, so reading or maintaining the field-to-key mapping is hard. It should use the standard Gson annotations, and parse exactly the same "code", "res" and "link" keys as today.

Today ShareLinkInfo marks `code`, `res` and the nested `Link.link` with two annotations. The first is `b_2(a = "...")`, which carries the JSON key. The second is a bare `a_2`. Both are imported from `com.a.a.a`. The comment on the `code` field even explains that the b_2 values are the key names. The other model classes (AppClassify, PetInfoVo) and ApiClient are moving to plain Gson and Volley types in the same pass. Keeping this one class on the unclear types would split the project across two annotation sets. So I am switching to `@SerializedName("code")`, `@SerializedName("res")` and `@SerializedName("link")`, each paired with `@Expose`, and rewording the comment to match.

The key strings must stay byte-for-byte identical, and the field names do not change. Annotation order does not matter. `Expose` only has an effect if the Gson instance excludes fields that lack it. Whatever builds that instance probably needs a look, to confirm it still honours `Expose` and is constructed from the real Gson package.

A test should deserialize a small payload with "code", "res" and a nested "link". It should assert that `getCode()` and `getRes().getLink()` return those values. Serializing the object should produce the same three keys.